In the daily expense list, completing the empty row at the bottom of a list long enough to scroll, so the next empty row is out of view, does not reliably save the entry or update the income, expense and balance totals. It should behave like completing a row in a short list.

The existing test only covers short lists, where every row, including the fresh empty one, is on screen. When a row is completed, the activity saves it, adds a new empty row and recalculates the totals. With a full list, the new empty row lands below the visible area, so there is probably no child view for it yet. The code probably assumes the rows it touches after saving have views, reaches for one that does not exist, and stops before the totals are refreshed. I will handle a missing view as a normal case instead of relying on a fixed child position, and check the row-reuse path in the adapter as well.

The test adds 20 cost-1 Food rows through DatabaseHelper, restarts the activity and scrolls to the last position. It then fills the last visible child with an Income of 100 and expects the totals to read 1,600, 32.5 and 1,567.5. This pins both the save and the totals refresh.